Several names in the game's touch handling and bullet movement code say something other than what the values are, which makes the code harder to read and easy to misuse. In the view's touch code, one short, unclear name holds a pointer id. It sits right next to a pointer index, and the two are easy to mix up. A variable that holds a pointer count is named as if it were a collection. In the player and enemy bullet classes, the per-axis speed fields are named as accelerations. Every value and every behaviour should stay as it is; only the names should read correctly.

In `onTouchEvent` the handler pulls a `pointerIndex` out of the action bits and then stores `event.getPointerId(pointerIndex)` in `pI`. That `pI` indexes `joystickTouched`, which the comment says has one slot per pointer id. Meanwhile `isPointerOnJoystick` gets the index, not the id. Index and id are different things in Android's multi-touch model, and a two-letter name gives no hint which one `pI` is. That invites someone to pass the wrong one later. I'll rename it to `pointerId` at the declaration and at its three uses, in the down, up/cancel and move branches. In `checkPauseKey`, `touchCollection` holds `me.getPointerCount()`, or 0 when `me` is null, and only sets the loop bound. `pointerCount` says exactly that.

In `Bullet` and `BulletEnemy`, the fields `aceleracionX` and `aceleracionY` are multiplied by the direction and by elapsed seconds to get a distance per frame. That makes them speeds, as the comment about 500 px/s already says, so `velocidadX` and `velocidadY` fit better. I'm keeping the Spanish naming the fields already use rather than switching them to English, so the rename stays small. `BulletEnemy` declares its own private fields with the same names, and its `Update` reads those, not the parent's. Both classes need the rename, each in its declaration and in its `Update`. Otherwise the subclass's speeds, scaled from 35 by screen size, would no longer be the ones its `Update` uses. The fields are private, so no other code should depend on these names, but a search for leftover references is worth doing.

None of this should change behaviour. A build that compiles cleanly is the main check. After that, I'd confirm by hand that the pause button still toggles on touch-down and that joystick tracking still follows each finger by id through down, move and up. Player bullets should still move 16.5 px in 33 ms, and enemy bullets should still use their screen-scaled speed.